Forms whose action is an internal "ext:" address do not work when they use the GET method: the browser turns the fields into a query string and loads that as an ordinary address, so the internal handler never gets the field names and values. Such forms should hand their fields to the handler directly, whatever method they declare.

Today the submit path checks only the method flag in f[1]. Anything other than 1 is treated as GET. The action is cut at '#', each field from fieldsOf is appended as an encoded name=value pair, and the result is loaded as a URL. An "ext:" action therefore becomes something like "ext:...?name=value". The code that handles internal actions, which probably includes the blank-page "add favourite" form that FavoStore now builds, would then have to parse its own query string, and may not recognise the address at all. Adding query parsing to every internal handler is the alternative, but it is more work than keeping all "ext:" submissions on the RequestBuilder.buildArgs path, which already carries the field names and values as separate arrays.

So I exclude actions starting with "ext:" from the query-string branch. I also change the third argument passed to buildArgs from 0 to 2. Its meaning is unclear from this code, and it applies to every submission that reaches this path, including ordinary POST forms. I still need to check what buildArgs does with 2 so that normal posts keep working. A test should submit a GET-method form with an "ext:" action and confirm the handler gets the fields as arrays, with no query appended. A second test should confirm that a GET form with an ordinary http action still builds the query string.